For a tag with nothing stored yet, changes made to the setting returned by loadDeviceSetting are lost. That setting is never cached, so saveDeviceSetting writes defaults instead. Every caller for an address should share one setting, so edits to new tags persist.

Today loadDeviceSetting reads the address from sharedPreferences and, per its comment, only a stored setting ends up in deviceSettingMap. For an unknown address it returns a fresh DeviceSetting() that nothing else holds. saveDeviceSetting writes the cached setting, so a caller who edits that default and then saves writes defaults, and the edit is gone. Repeated loads also go back to storage each time. That probably means a second caller can get a different object from the first, or replace a cached one that has unsaved edits.

I will make the map the single source. Load returns the cached entry if one exists. Otherwise it reads storage, or it creates a default and caches that too. Fixing only the default branch would still leave re-reads splitting callers. UserSettingManager has the same flaw and gets the same fix. Tests should check two things: two loads of an unknown key return the same instance, and editing it, saving it and reading storage back gives the edited values.